After an account is deleted, the app reopens the main screen, but whatever screens were already open under it stay on the back stack. The main screen should come back with nothing left above it. The account-deletion test should also check this, not just which screen opens.

Today the deletion result fragment logs the session out and starts MainActivity with a plain intent, then finishes its own activity. Any other activities that were stacked above an existing MainActivity, such as settings, probably survive. Pressing back could then land the signed-out user on stale account screens. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent makes the system drop everything above an existing MainActivity instance. I prefer that to finishing activities one by one or clearing the whole task, because it keeps the main screen's own state.

The test currently reads only the class name via shadowOf(delete).getNextStartedActivity(). I'll switch it to the nextStarted(delete, MainActivity.class) helper, which probably lives in StandInSession and still needs a look. The test should mask the intent's flags with FLAG_ACTIVITY_CLEAR_TOP and assert that the bit is set. That means the shadowOf import goes and Intent is imported. The remaining checks stay as they are: the user is logged out, the activity is finishing, and the old credentials no longer sign in.